When the stored patient matches the signed-in one but none of the four weeks is saved locally yet, opening the practice list and syncing with the server crashes instead of storing the server's practice records. The same happens whenever any single week has no local entry. The list should sync cleanly in these cases and save the server records, so users with fresh or partial local data can use the screen.

In the matching-patient branch, if week1Json through week4Json are all empty, the server records are handed to `editor.putString`. These edits are only queued, so they cannot be read back yet. The ID merge loop that follows then calls `sharedPreferences.getString(week, "")` for each server item and gets "" again. Gson turns an empty string into null, so `practiceTimeClass.getPracticeID()` throws. A week that is missing on its own, while the other weeks exist, fails in the same way.

I could commit the editor before the loop, or skip the loop when all four weeks are empty. But a check inside the loop covers both the all-empty case and a single missing week. So when `practiceTimeClass` is null, I write the server record as it is. Otherwise the existing rule stays: an empty practice ID takes only the ID from the server, and locally recorded counts are kept. In the all-empty case the same server record is queued twice with the same value, which is harmless. The comment on the all-empty branch should also say that the queued edits are not yet readable. A test should cover two cases. First, a matching patient with no stored weeks syncs without an exception, and each week holds the server's record. Second, a week with local counts and an empty ID gains the server ID but keeps its counts.